The no-internet sheet should appear only on the screen the user is actually looking at. Today every open screen collects the connection state, so when the connection drops, a screen sitting stopped behind another one also tries to show the sheet. That either puts a sheet where nobody sees it or risks a fragment transaction on a stopped activity. The offline test only opens a single screen, so it cannot catch this. The sheet should show on the screen in front. When the screens swap places, the screen now in front should show it on the next loss.

ShowToastTask is the FlowCollector each FragmentActivity uses for the connection state. On a false value it calls ConnectionHelper.showNoInternet, and the only other condition is that the activity is not finishing. A stopped screen still receives the value and reacts, so with two PrivacyScreens open, the one underneath shows the sheet too. My fix adds a condition to emit: the activity's lifecycle must be at least STARTED. I prefer this to stopping collection when a screen leaves the foreground because every open screen already collects the state. One check at the point of display keeps that true and leaves subscription handling alone. The comment on ShowToastTask should then say that only a started screen shows the sheet.

The test has to reproduce the real stack. I open one PrivacyScreen and pause it, open a second on top, then stop the first, which is the order Android uses. The existing assertions run against the front screen: no sheet while online, and a sheet with the internet_dialog text after going offline.

Then I swap the screens. I restore the original active network info and broadcast, so the next loss is a fresh transition. The state flow probably ignores a repeated value, so a second "offline" with no "online" between them might never reach either collector. Next I pause and stop the front screen, start and resume the one below, go offline again, and assert that the sheet now appears on the screen below. This checks that the guard follows the lifecycle rather than favouring whichever screen opened last. The disconnected NetworkInfo is now built twice, so I move it into a small offline() helper.